Null-safe equality in the value classes still goes through the project's own Objects2.nullSafeEquals helper, while the Kotlin runtime already provides the same null-safe comparison. The equals methods across the codebase should use that standard runtime helper, and equality results must stay the same.

ReadResult2.equals compares code, requestMillis and responseMillis directly. It compares headers, body and delegate through Objects2.nullSafeEquals, so two null fields count as equal. The same helper appears in many other classes: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, the iterator key lookup in PersistentMapKeyIterator, and SavedStyleRegistry's persona check. I plan to move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe result. That lets the one-off helper go away later. I could fix only this class, but using one idiom everywhere is cleaner. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath, which still needs a check.

For edge cases, areEqual(null, null) must be true, one null side must be false, and otherwise it should defer to equals. The hashCode in ReadResult2 still reads headers.data with no null check. That is outside this work. Tests should check equals with both-null, one-null and equal non-null headers, body and delegate, and that results match the old behaviour.